The job-profile index fields are still written against the old populator and profile API: the localized profile binding, the old field-type enum and result class, the old value accessor, and the old Solr field-name accessor. The rest of the index layer has moved to the renamed binding and field types. CodeField needs to follow so that it compiles and keeps indexing and reading the profile code the same way as before.

CodeField currently overrides applyToResult with the LocalizedJobProfile, JobProfileFieldType and JobProfileResult signature. It reads the stored code through populator.valueOf and returns JobProfileFieldType.CODE from getIndexField. For Solr it writes profile.getCode() under solrName(). The sibling fields (ActiveField, IdField, TitleField, DescriptionField) are moving to JobProfile2, CIndexField and CIndexResult, with getFieldValue and getFieldName. So the base class and populator types are probably changing under CodeField, and its overrides would stop matching. I only need a mechanical rename here: swap the import, the generic parameters, the enum constant and the two accessor names. The behaviour stays as it is. The code still comes from the stored index value, the profile argument is still ignored, and profile.getCode() is still written to Solr. IdField switches from getId to getKey, but nothing suggests getCode changes, so I keep it.

A test should index a JobProfileItem into both a Lucene and a Solr document, populate a result, and assert that the code round-trips unchanged, including when the profile argument is null.